The choice dialog and the file-selection code carry string and file pairs in a small two-field type, b_2, whose purpose and field names (a, b) are unclear. Readers need to guess what each field holds. The pairs should use Android's standard pair type so the first and second values read plainly, and tests should match.

Right now the test builds its dialog choices as a list of b_2 holding ("Eins", "1") and ("Zwei", "2") and passes it to MainActivity.showDialog. showDialog, ChoiceClickListener and SelectedFilesLoader all reach into the pairs through the fields a and b. I'm moving everything to android.util.Pair, which has first and second fields and is built into the framework, so the code no longer depends on a type whose meaning is unclear. The code already uses pairs everywhere, so I'm not designing a new holder class. Pair keeps the same two-value shape, and the change is mostly mechanical. Each a becomes first and each b becomes second, including the nested file/mime/flag pairs in SelectedFilesLoader.

The casts in ChoiceClickListener have to change to Pair. Otherwise the raw cast fails at runtime even though everything compiles. The comment above those casts has to change with them. In the test, only the import and the choices list change, and the assertions stay as they are. The test should confirm that picking a row gives the listener the row's first and second strings. Other callers of showDialog or SelectedFilesLoader still need a look to make sure none of them builds b_2 values anymore.